The click listeners for the tips dialogs are hard to read. They copy the dialog into a local variable, run a Kotlin-runtime null check with an unclear "this$0" label, and pull in imports that nothing else needs. I want them to read as plain, idiomatic Java while behaving exactly as they do now.

Right now DismissListener.onClick copies its dialog field into a local typed as android.app.Dialog. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0" and then dismisses it. The constructor parameter is named ds. None of this adds anything. The dialog is set once in the constructor, and if it were null the dismiss call would fail anyway, so the check only pulls in kotlin.jvm.internal.Intrinsics and the Dialog import. I'll call dialog.dismiss() directly, rename the parameter to dialog, and drop both imports. I'm not adding a Java null check in its place, because the message it gives isn't worth keeping.

CancelListener and ConfirmListener have the same pattern and get the same cleanup. In ConfirmListener the optional onYesClick still runs before dismiss. The dialog classes get the same tidy-up: their numeric theme and string ids become R references, and the inflate temporaries go. A test should check that a click dismisses the dialog, and that Confirm runs the callback first.